The oblique-incidence window has two dead spots. The transverse-field view shows the incident/reflected/total choices with nothing beneath them: no field map appears and picking a wave changes nothing. The graph controls under the main views also lead nowhere, because no plot of the reflection or transmission coefficient against incidence angle, or of the standing wave across the boundary, is ever drawn. I want the field view to show an animated map of the chosen wave, moving only while that view is open, and the graph controls to draw the selected curve. Both should follow input changes, and tests should cover this.

Right now the field panel holds only the `waves` choice strip, and `graphControls` sits at the bottom of the main panel with nothing under it. Neither set of checkboxes has a listener, so `state.Incident`, `Reflected`, `Total`, `PlotSW` and `which` never change from the UI. The state object probably already computes everything needed: the field array `myarray`, `ignition()` and `increment()` for the phase `wt`, the coefficient arrays `ref_array` and `trans_array` over `x`, and the standing-wave profile `xarrayTot_M` over `x_swp`. My job is mostly display and wiring. I still need to check how those fields are filled before I rely on them.

I'll add two canvases that follow the double-buffered pattern the existing ones use. One colours `myarray` red for positive values and blue for negative and draws a line at the boundary row. The other draws |Γ| or |τ| against angle with the current angle marked, or the standing wave with the boundary marked. I considered driving the animation from the view switch, starting a timer when `menuA` picks the field view. One background thread that ticks about every 50 ms, and acts only while `state.Plot2D` holds, is simpler. It also can't leak if the view changes without going through that path. The thread and the wave listener both lock `state`, so `ignition()` never runs while the other side is reading or writing the array. The thread exits when the window is no longer displayable, so tests that build many windows don't pile up threads.

Edge cases. The wave checkboxes form a group, so the listener reads all three states and sets each flag. That way only one is ever true. While `PlotSW` is on, `which` keeps its last value, so turning the standing wave off returns to the same coefficient curve. The angle marker indexes the curve at `theta1` in degrees times 100, so the angle array must cover that index. I also have to add both new canvases to the repaint list in the input-update path, so edits to the fields redraw them.

The tests should pin behaviour, not pixels where I can help it. The animation test checks that `wt` advances while the field view shows, that the incident peak in medium 1 is about 300, and that `wt` freezes once the first view is chosen again. The wave test checks that each choice sets exactly one flag. It also checks that the peak scales to 300·|Γ| for the reflected wave and 300·(1+|Γ|) for the total.

The standing-wave test checks, for both polarizations and for both zero and non-zero sigma, that the profile at the boundary row equals |τ|. It also sets inputs past the critical angle and checks that the profile decays deep into medium 2. The plot test checks that `which` and `PlotSW` follow the choices and that the image changes for the transmission and standing-wave choices. Finally, it sets a Brewster-angle input, 63.43 degrees with a field of 4 and zero sigma, and expects `max` to be 6343 with `ref_array` near zero at that index.